The abstract exit-capture hook in ExitCallInterceptor has a name that doesn't match the other exit-call APIs, which are being aligned right now. Interceptor subclasses and the shared exit path should use one consistent name for this hook, so implementers know which method to override.

Right now ExitCallInterceptor declares an abstract captureExitWithCall taking the ExitCall state, the invoked object, class and method names, params, the thrown Throwable, the return value and the SnapshotExitCall. The exit path calls it only when executionContext.isDetailCaptureDisabled() is false. Related code is being renamed and aligned at the same time: BaseExitCall now builds ExitCallInfo instead of ExitCallKey, and the EJB delegate calls start on the monitor service. The "WithCall" suffix adds nothing, because the ExitCall is already the first parameter. So I am renaming the hook to captureExit and keeping its signature and the guard around the call exactly as they are.

I am not keeping the old name as a deprecated forwarder. That would mean two abstract or overridable entry points, and subclasses could override the wrong one without any error. Every concrete interceptor that overrides captureExitWithCall probably has to be renamed along with this, and the compiler will flag any that are missed. A test should check that a subclass's captureExit still receives the same arguments, and that it is skipped when detail capture is disabled.